Importing JSON into the local database breaks in three ways. A table with more joined (non x-to-many) columns than the first row has keys fails with an array overflow. A before-insert hook cannot substitute a different row object, because its result is ignored. Boolean columns whose JSON holds true or false instead of 1 or 0 are not read as a value. The import should handle any row shape for joined tables, honour the row the hook gives back, and store true/false as 1/0, so server data arrives intact.

Right now `joinedTables` is allocated with `columnCount`, which is the key count of `toReplace[0]`. The loop over `table.getColumns()` then writes every joined, non-x-to-many column name into it. Those two numbers are unrelated, so a sparse first row overflows the array. The fix is to size it by `table.getColumns().length` inside the `table != null` branch, since `tjAt` can never exceed that count. Outside that branch it stays null. I still need to check that every later read of `joinedTables` only runs when `table` is non-null.

`mBeforeRowInsertListener.beforeRowInsert(tableName, row)` is called, but its result is thrown away. A listener can only mutate `row` in place and cannot return a replacement. I'll assign its result back to `row`. That means the listener interface, and every implementation of it, must return the row, or a replacement for it, so those still need a look. An implementation that returns null would now break the insert, so implementers must return the row.

For boolean columns (flag 0x8) the code calls `row.getInt` only. A JSON `true` or `false` makes that throw a `JSONException`, which probably falls into the catch meant for missing keys instead of storing a value. I'll try `getInt` first and, on failure, fall back to `getBoolean`, mapping it to 1 or 0, so numeric and literal forms both work. A truly missing key still throws from `getBoolean` and reaches the same catch as before.

Tests should cover three cases. First, a table with several joined columns and a first row with fewer keys. Second, a listener that returns a different JSONObject, checking that its values are the ones written. Third, a boolean column fed `true`, `false`, `1` and `0`.